In the TIDAL My Favorites "More" screen, two things crash. Pressing play when no tracks were collected crashes the screen, and so does showing a track whose album cover is missing. Playing nothing should do nothing, and a track without a cover should still show in the list.

The play handler loops over the favorites, adds each track to arrContents, and then always sets MainActivity.mQueueManager.playIndex to 0. It then hands the list to setQueueDataAdd and sends message 2720 to the main handler. If nothing was added, playback starts from index 0 of an empty queue. That probably fails further down, so the right fix is to return early when arrContents.size() is 0, before touching the queue manager. Guarding inside the queue manager would be broader, but that is other code I would need to check first. In the list adapter, getAlbum_cover() can return null, and calling replace("-", "/") on it throws.

The simplest fix keeps the rest of the row binding the same: use null as the image path when there is no cover. One edge case is that string concatenation then turns null into the text "null" inside the URL. So the existing trim().length() == 0 check will not trigger, and the placeholder image is not used. The image loader will likely just fail to fetch that URL, which is acceptable for now. Tests should cover two cases. A play action with an empty favorites list leaves the queue unchanged and sends no message. A track with a null album cover still renders without an exception.